When fullscreen is on, either through the display mode or the `enableFullScreen` config option, the status and navigation bars can come back, for example after a system gesture, and then stay on screen. The bars should be hidden again shortly after they reappear. The exception is when the page has asked for the status bar to be shown. Without this, a fullscreen app or page slowly falls back to a normal window with bars.

Today `ResultCallback` only serves kind 4, the in-app update result, and its handler does nothing. The role-25 `Holder` manages fullscreen and the system bars. Its `exitFullscreen` clears the decor view's insets listener on API 30 and above, so some insets listener probably needs to be installed when fullscreen is entered. Nothing reacts when the bars reappear. I'll make `ResultCallback` also implement `OnApplyWindowInsetsListener` as kind 3, with the `Holder` as target. That fits the kind-based dispatch the class already uses, so I don't need a separate listener type. The handler casts the target to `Holder` and takes the `WebViewController` from its secondary slot, so a kind 3 built with any other target would throw once the handler runs.

The condition has three parts. The page has not shown the status bar: `statusBarShown.value == false`, so a null value does nothing. Fullscreen is on, by display mode or by `appConfig?.enableFullScreen == true`. And at least one of the status or navigation bars is reported visible. When all three hold, I don't hide the bars on the spot. Instead I launch `DelayedStatusRecheck(holder)` in the host activity's `lifecycleScope`, which avoids fighting a transient reveal and ends with the activity. Either way, I return `ViewCompat.onApplyWindowInsets(v, insets)`, so the default insets handling still runs and nothing is consumed.

I still need to check where kind 3 gets installed on the decor view during enable. A test should cover three cases: visible bars under enableFullScreen end up hidden again after the looper idles; `statusBarShown == true` leaves them visible; and the page exit path still restores the bars.